In the web page screen, tapping a payment link such as a weixin:// pay URL when the payment app is not installed does not show the failure toast "调起失败！请重新尝试！" the way the Alipay link does. Users get no feedback. Also, pressing back can trap users when the start page redirected to a different URL. It should close the screen.

When shouldOverrideUrlLoading sees an app scheme, it builds an ACTION_VIEW intent and calls startActivity directly. If no app can handle it, the exception escapes and the user never sees the "调起失败！请重新尝试！" toast. I'll wrap that startActivity in a try/catch that prints the stack trace, shows the toast through ToastUtils.showLongToast, and still returns true so the WebView doesn't try to load the scheme itself. For back handling, onKeyDown currently finishes only when webView.getUrl() equals the launch url. A redirect like page?from=start never matches, so back keeps trying to go back inside the WebView. Checking !webView.canGoBack() first makes back leave whenever there is no history, and the existing URL equality check stays as a fallback.

The tests should cover these cases. A weixin pay URL with no resolving activity returns true and leaves the failure toast; reset the toast before checking the Alipay case. After one goBack, a second back press finishes the activity. With only a redirected start entry in history, a single back press finishes the activity.